The ad listeners reach the shared JSON parameter helper and the task scheduler in several different ways. In this rewarded-ad load listener, parameters go straight into the helper's `map` field and background reports are posted through `TaskScheduler.mainThread`. Other listeners use a `json` field, serialize with `toJsonString()`, or import the helper from a `params` package. I want every listener to use one agreed way of filling, serializing and scheduling these reports, so the code builds against a single helper and scheduler. The keys, values and timing of what is reported must not change.

Right now this listener builds every report the same way. It creates a `JsonParams`, writes keys directly into its `map` field, and serializes it with `toJson()`. That covers the service info in click, close, show-failure, paid-event and load-success, the error info, the ads-revenue values, the Firebase impression values, the Tenjin params and the `callbackExt` data. Work that should not block the callback is handed to `TaskScheduler.mainThread.post(..., 0)`. That includes load success and failure reporting, the close log, the show-failure log and the paid-event log. Other listeners reach the same helper through a field called `json` or `map`, and some call `toJsonString()`, so there is no single shape the helper can settle on.

The cause is that the helper and scheduler are being unified across the project. The parameter map is exposed under one name, `values`. Serialization goes through `toJson()`, which this file already uses. The scheduler is reached through its `INSTANCE` and a `schedule(runnable, delay)` method instead of a static `mainThread` handler. I am keeping each call a direct field access, `values.put`, rather than adding a `put` convenience method on `JsonParams`. That keeps the edit mechanical and matches what the sibling listeners are getting, so each call site reads the same everywhere and no behaviour hides behind a new method.

The scheduling calls keep the same lambdas and the same delay of 0. The ordering the comments describe should therefore hold. Health reporting on load runs after the method returns. `responseId` is read at close time, outside the posted task. `owner.rewardedAd` is cleared before `notifyReset` and before the show failure is passed on. `owner.revenue` is updated before the paid-event task is queued. One thing I still need to check: the comment still says health reporting is "posted to the main thread", so I have to confirm that `TaskScheduler.INSTANCE.schedule` really runs on the main thread. If it does not, the comment and the threading assumptions in `logPaidEvent` and the health calls need another look.

The edge cases stay exactly as they are. A null `AdapterResponseInfo` still leaves out name and placement, and in the Tenjin params it also leaves out network and creative fields. The mediation class name is still guarded only by its own `getResponseInfo()` null check. A throw inside the try blocks still sends the partial ads-revenue object and skips the impression send. Show failure is still queued whether or not health reporting is on, with the flag checked inside `logShowFailed`. I am not changing any of these here, only the access path.

Beyond this file, the same rename has to land in the AdMob paid-event listener, which moves from `json` and `toJsonString()`. It also has to land in both AppLovin revenue listeners, which move from `map` and `toJsonString()`, and in the banner listener, whose import moves from `params.JsonParams` to `json.JsonParams`. This file's own import probably needs the same package update, which is still to check. `JsonParams` itself and `TaskScheduler` need the matching field and method, and anything else still touching `map`, `json` or `mainThread` has to be found and moved so the build stays consistent.

A test should pin the serialized output of each report for a fixed input. Examples are the exact keys of the Tenjin params, `publisher_revenue_micro` equal to `valueInDollars * 1000000.0f`, and `ecpm` as the string form of the dollar value. It should also cover the absence of name and placement when adapter info is null. For scheduling, it should check that the load, close, show-failure and paid-event tasks are queued through the scheduler with delay 0, and that owner state is updated before the queued work runs.